The toolbar update coroutine for the problem stages has to keep compiling against shared helpers that have been renamed in other modules. The color-filter extension now lives in a graphics package with a conversion-style name. The config view model exposes its repository under a more specific property name. Analytics has moved from the grouped event call to a suffixed event call. Update this file to match those names so that stage handling and the topic-done analytics event behave as they do today. Icon tinting, progress bar handling and the first-topic-done check must not change.

This coroutine switches on the problem stage. In stage 1 it resets the progress bar and tints the navigation icon black. Stages 2 and 4 start the progress starter and tint the icon with the activity's accent color. In the fallback branch it builds an analytics bundle from the sub-topic info, marks the topic done and calls checkFirstTopicDone on the config view model's repository. It then logs a "done" event grouped under "topic". The file depends on colors.colorFilter, on configViewModel.repository and on Analytics.logGroupEvent. Those names are changing elsewhere, so this call site has to follow them.

The fix is mechanical. I swap the import to graphics.toColorFilter and call toColorFilter() on Color.BLACK and on activity.accentColor in all three tinting spots. I use configViewModel.configRepository for checkFirstTopicDone. I replace both logGroupEvent calls with Analytics.logSuffixedEvent("done", "topic", bundle). That mapping depends on the new function taking the event name, the suffix or group and the bundle positionally. I still need to check its signature. I also need to confirm it produces the same event name the old groupProperty form did, so dashboards don't drift. The branch on type != null logs the same call in both arms, which is true today as well. I keep that as it is and don't fold it, so the change stays a rename only.

I could add a local alias or keep a deprecated shim for the old names, but that would leave two names for the same thing across the project. Following the new names directly is cleaner. Other call sites of colorFilter, repository and logGroupEvent probably need the same update, so I'll search for them.

A test, or a quick manual check, should confirm that stage 1 still yields a black filter and stages 2 and 4 the accent color. It should also confirm that the done path still calls checkFirstTopicDone and emits one "done" topic event with the sub_topic entry in the bundle.